When a domain object such as MdSysUsrBas already holds a populated workflow or TIS list, asking for its JavaFX list property gives back a property with no content. Bound UI controls then show empty tables. The property should reflect the backing list whenever that list exists.

Today getSysusrbaswflListProperty and getSysusrbastisListProperty create a SimpleListProperty lazily. They pass only the bean and the name, so its value starts out null. If sysusrbaswflList or sysusrbastisList was filled earlier, for example by a loader or a setter, the property never sees that data. Anything bound to it stays empty until something sets it again. The same lazy pattern shows up in many domain classes, and each of them has the same gap.

The least invasive fix is in the getter. Right after the lazy creation, if the property's value is still null and the backing list is non-null, I set the value to FXCollections.observableList wrapping that list. Wrapping keeps the same backing list, so there is no copy to drift out of sync. The null check on get() avoids overwriting a value a caller already put there.

The edge cases are a null backing list, where the property simply stays empty, and repeated calls, which must not re-wrap. I'd rather not build the property in every constructor or setter, because the getter is the one place every consumer passes through. Every class using this pattern needs the same line, so the other domain files change too. A test should fill the list, then fetch the property and assert that its contents match. It should also check that a value set earlier on the property is kept.